The location base class for fragments is called LocationFragment2, and the OTP callbacks class is called PhoneVerificationCallbacks2. The "2" suffixes say nothing about what these classes do. Give both classes descriptive names, and update every user, so the code is easier to read and navigate. Behaviour should not change.

OpenJobsFragment extends LocationFragment2, the abstract BaseFragment subclass that implements LocationCallbacks. Its doc comment says to extend it instead of BaseFragment when a fragment needs location behaviour. BrowseJobsFragment and SelectPreferedCityFragment extend it too. The trailing "2" is unclear and tells a reader nothing. LocationAwareFragment says what the class is for. For the same reason, OtpFragment's PhoneVerificationCallbacks2 becomes OtpVerificationCallbacks. That class is package-private and is built only in OtpFragment.

This is a pure rename. I move the class file to the new name and change the class declaration. Then I update the import and the extends clause in OpenJobsFragment, and in the other subclasses, keeping the implemented interfaces as they are. I considered keeping the old names as deprecated aliases, but nothing outside the app should depend on them, so a clean rename is simpler. I still need to search for remaining references in comments, layouts or reflection-based code. No new test is needed beyond a compiling build and the existing location and OTP flows still passing.